The Agora RTC wrapper no longer builds against the shared RTC base class and the current utility and engine-side APIs. It still refers to its own old names for the four view maps, which the base class declares under different names. It posts to the UI thread through a helper that the utility library no longer offers there. It registers with the session manager, and implements the engine callback, under method names that no longer match. The wrapper should compile again and keep behaving exactly as it does now, so the class screen can keep using Agora next to the Tencent wrapper.

AgoraRtc extends BaseRtc and implements EngineEventListener. It keeps four SurfaceView maps keyed by uid. The local preview is keyed by localUid and re-keyed from 0 to the assigned uid in onJoinChannelSuccess. The main uid gets an unmuted remote view. A uid already known as a small video gets a fresh muted surface and is reported through onSmallVideoAdded. Every other remote uid is parked, stays muted, and is removed from the main and small maps. Almost every engine callback hops to the UI thread through Utils.runOnUiThread, and start and release register and unregister this object with the session manager.

The shared base class declares the view maps itself as localVideoViews, remoteVideoViews, remoteStreamViews and remoteUsers. The Tencent wrapper is already being moved onto those same names. AgoraRtc still uses localViews, mainRemoteViews, smallRemoteViews and hiddenRemoteViews, so none of those references resolve. The mapping follows each map's role: local preview to localVideoViews, main teacher video to remoteVideoViews, small muted videos to remoteStreamViews, and hidden users to remoteUsers. The base class still uses Utils for getApp. The UI-thread posting probably lives in ThreadUtils in the utilcode version in use, since other files in this set also move from Utils to ThreadUtils for it. The session manager's registration methods are now probably addListener and removeListener. The callback with the uid, txQuality and rxQuality arguments was oddly named onFirstLocalVideoFrameAudioVolume. It should be onNetworkQuality, which probably matches what EngineEventListener now declares. Its @Override has to line up or the build fails. I still need to check the interface to confirm that name.

I rename at the use sites rather than adding aliases or private copies of the maps in AgoraRtc. A private copy would shadow the base fields. The base class and any screen that reads the maps through it would then see empty maps while the wrapper filled its own. The same goes for keeping Utils.runOnUiThread behind a local wrapper: it would add indirection for no gain when ThreadUtils already provides the call.

I must keep the logic untouched. The order in release matters. The stream is unpublished first, then the listener is removed, then all four maps are cleared, then eventListener is set to null. The re-keying in onJoinChannelSuccess still removes the entry at 0 and puts it under pUid only when it existed. The early return when pUid is already a key still runs. The comments that name the maps need the new names too, so they stay accurate, including the one about parking a uid.

The other wrappers and callers need a look as well. The Tencent wrapper is already switching to getApplication, uid and mainUid. Anything else that still calls addEventListener or removeEventListener on the session manager, or implements the old callback name, will break in the same way. I should search the project for the old map names and for Utils.runOnUiThread so none are left behind.

A test should pin down the bucketing in setupRemoteVideoView. With mainUid set, that uid lands in remoteVideoViews and is unmuted for audio and video. A uid pre-seeded in remoteStreamViews gets a new surface and stays muted. Any other uid ends up in remoteUsers and is absent from both other maps. It should also check that a preview registered under 0 moves to the joined uid, that getFirstRemoteView returns the first entry of localVideoViews or null when it is empty, and that release leaves all four maps empty and the listener detached.